The milk handler compares the player's held item against `Item.bt`, but nothing named `Item` is imported here, so the handler probably does not compile and the milk-bottle interaction cannot work. The check should use the item type the rest of the project uses, so milking an `oz` gives a bottle again.

Right now, when an `EntityInteractEvent` fires, the handler takes `event.entityPlayer`, checks that `bS()` is not null, and compares `bS().b()` against `Item.bt` before testing whether the target is an `oz`. The only imports are `oz`, `qx` and `ur` from `unnamed`, and no `Item` type is among them. Elsewhere the project treats `up` as the item type: `ItemFood.setContainer` takes an `up`, and `dropItem` wraps an `up` in a `ur`. So the name `Item` is probably what breaks this file.

I could bring in some other `Item` class, but that would clash with the convention every other file follows. Importing `unnamed.up` and comparing against `up.bt` fits better. I also need to update the Javadoc, which mentions `Item.bt`. The null check on `bS()` and the rest of the logic stay as they are. A test should confirm the file compiles. It should also check that using `up.bt` on an `oz` takes one from the held stack and gives a milk bottle, and that holding nothing still does nothing.